The offline client lookup needs to keep working once the local tables get a real "_id" integer primary key. With that key in place, the client rows can come back with their row id under a different column name, so the lookup could fail to find or pass on the right client. It should work on fresh installs and on devices whose database was created earlier. The lookup also leaves its cursors and database open every time it runs.

In the "clients" branch of OfflineLookUp the projection asks for a bare "rowid". Today CreateMe concatenates " (_id" with "INTEGER PRIMARY KEY", so the first column is really "_idINTEGER". That column is not an alias of the rowid, and the bare name comes back as "rowid". Once the missing space is fixed, "_id" becomes an INTEGER PRIMARY KEY and so is the rowid itself. SQLite then labels a bare rowid in a result set as "_id", and any read by the name "rowid" probably stops finding the column. I will write "rowid AS rowid" in the projection so the label is fixed whatever the table looks like. Reading "_id" instead is the obvious alternative, but Database stays at version 1, so existing databases keep their "_idINTEGER" tables and that read would break on them. The alias works on both shapes. Settings2's upload projection needs the same alias.

The "clients", "clients_groups" and "clients_barangays" branches each open a cursor and never close it, and the helper is never closed either. I will close each cursor after its loop, and close m_Database after the whole if/else chain so it covers every branch. Tests should cover a client saved on a freshly created database: its _id should be 1, it should show in the lookup as "Last, First Middle", and selecting it should open that same client.